The rules screens read the amount straight off the money input field, yet the widget tests cover only the agreement link, the typed-length counter, the unread badge and the order countdown. Nothing guards how the money field behaves. Its behaviour needs pinning down: it must never hold a second decimal point, it must still accept a full replacement, and it must show the amount with two decimals and a dot when focus leaves, whatever the device locale.

The test class's doc comment lists what the rules screens depend on: the agreement link tapped, the counter and its cap, the unread badge and the countdown text. `MoneyEditText` is not exercised anywhere in it. A regression in its input filtering or its blur formatting would reach the screens without any test failing. No production code needs to change. I only add a test, `moneyFieldKeepsOnePointAndTheAmount`, and extend the class comment to mention the money field.

The test first sets "1.5" and then appends "2.3" through the editable. It expects the text to stay "1.5", so the whole chunk carrying the second point is rejected, not merged in part. Next it replaces the full range with "8.8" and expects that to be accepted. That shows the filter allows a single point when the old one is overwritten.

For the blur step I call `onFocusChange(money, false)` directly. Moving real focus around under Robolectric is less predictable. This probably relies on the widget being its own focus listener with a public callback, which I still need to confirm.

I switch the default locale to `Locale.GERMANY` around that call. A format that silently uses the default locale would produce "8,80" there, while the screens expect "8.80". I restore the previous locale in a `finally` block so other tests never see German formatting.